When a seller drags a picture to a new spot in the ad's picture grid, the saved order doesn't match what they saw. The two end positions trade places, while the pictures in between keep their old order. The stored image order should match exactly what the user sees after the drag, since that order is uploaded with the ad.

Right now `move` in the drag-sort adapter calls `ad().swapImages(fromPosition, toPosition)`. When the user drags over several slots, the dragged image and the one at the drop position trade places. The drag animation, though, shifts every image in between by one. So for any move longer than one step, the model and the screen disagree. Because item ids are the hash of the image URI, the ids follow the images, so a wrong model order probably shows up later, or when the ad is uploaded.

I'll instead take the image at `fromPosition` out with `removeImage` and put it back at `toPosition` with `addImage(toPosition, image)`. That is a true list move. Removing first is correct whether the drag goes up or down, because `toPosition` is already an index in the list after removal. I also need to check that `addImage` accepts an index, and that `removeImage` removes by identity rather than by an equal duplicate. The id comment should say "moves" instead of "swaps". A test should drag a picture across more than one slot and check that the order the server stores matches what the user sees.